The WebView's method for registering a text-selection listener is named putTextSelectionListener. That breaks the usual setter convention that other views in the project are also moving toward. Callers should register the listener with an ordinary set-style name so the API reads consistently.

Right now WebViewBase exposes putTextSelectionListener, which stores the listener in selectionListener and registers it as a JavaScript interface under TextSelectionListener.INTERFACE_NAME. The "put" verb is odd for a plain setter. It fits with other oddly named accessors in the codebase, such as howMaxHeight and changeMaxHeight on the scroll view, which are being renamed to get and set forms in the same cleanup. I want to rename the method to setTextSelectionListener and keep its body exactly as it is, so behaviour doesn't change.

The Javadoc on selectWordAtTouch refers to the old name with an @see tag, so it has to point at the new name too. Any callers elsewhere in the project probably still use putTextSelectionListener and need updating, or the build breaks. I'll search for them. I won't keep a deprecated alias, because this is an internal class. Compiling the project is the main check that nothing still references the old name.